The toggle code names the interface for a single switch as if it were a group control, and the names are inconsistent across the toggle package and the banner code. The wanted outcome is one clear name for that switch interface, used the same way everywhere, so readers can tell a single switch apart from a group.

Today DependencyListener walks the registry's toggle maps and reads every entry as a ToggleGroupControl. It stops at the first dependant switch that is on, then pushes the combined value onto each switch of the owning group, where a null result counts as false. ToggleGroup implements that same interface, and ToggleRegistry returns and casts to it. The name suggests a group, yet the maps hold individual switches, and the banner code already imports a different name for the same idea. I am renaming the interface to ToggleControl rather than adding a second one, so there is only one contract for a switch.

The rename has to reach every user at once: ToggleGroup's implements clause, the return types of ToggleRegistry (getOrCreateToggle, getToggle, registerCard), its casts in bindListeners and in the state snapshot, and the banner imports. Behaviour does not change. Any test should confirm that the on/off propagation and the null-as-false rule work as they did before.